The air-conditioner checksum is wrong whenever it is computed on any frame other than CommonUtils' own stored buffer. This includes a copy made for a one-shot command and the separate "97_2" frame. The remote then sends a frame whose checksum does not match its mode, temperature and other bits. Each frame's checksum should come from that frame's own contents, and the stored state should stay untouched. The encoder also relies on several small in-house helpers for emptiness checks, network info, byte packing, result wrapping and coroutine markers. These should use standard Kotlin and Android facilities instead.

Today encodeChecksum takes a timings array but never reads from it. It gets mode from bits 1–3, temperature from bits 9–12 (through bitsToIndex), power from bit 41, wind from bit 25 and sweep from bit 63. It does this through readBitsAsInt and readBits, and both index pulseTimings directly: bit p is the space at 2p + 1, and 1660 means 1. The checksum is therefore always computed from the global buffer, even when the caller passes something else. The oscillate path in IrCommandSender is moving to fill a copyOf of the buffer, and the "97_2" frame keeps its own buffer and delegates encodeChecksum here. Both would get a checksum built from the wrong state.

I'll give readBits and readBitsAsInt a trailing timings parameter that defaults to pulseTimings, and have encodeChecksum pass its own argument to each read. Existing callers keep their behaviour, and the second frame can call readBits with its own array. I considered two other approaches. One is to point pulseTimings at the argument for the length of the call. The other is to copy the readers into the second frame's file. The first is fragile shared mutation. The second duplicates the 2p + 1 / 1660 rule, which should live in one place. I'll also update the comment on encodeChecksum: it now reads the temperature back from the frame it writes into, not from pulseTimings.

The helper cleanup is mostly one-for-one. unwrapResult returns Result.failure(obj.cause). runCoroutineUndispatched takes a plain (ScopedCoroutine, ScopedCoroutine) -> Any? in place of BinaryFunction and compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The isEmpty calls on StringUtils and BinaryIrCodec become TextUtils.isEmpty. getNetworkType gets activeNetworkInfo from ConnectivityManager. A null context, or a missing service, yields null, so type stays 16 as it does when no info is returned. Progression and Range become aliases of IntProgression and IntRange, so code that uses those names still compiles.

The UUID fallback needs more care. The comment requires each of the four helper results to be at least 4 bytes, and the purpose of c.g is unclear. ByteBuffer.allocate(4).putInt gives exactly 4 bytes in big-endian order, which fits the four arraycopy calls at offsets 0, 4, 8 and 12. For the string I'll use Base64 with NO_WRAP so no trailing newline ends up in the id. Whether anything depends on the exact format of UUIDs produced before this still needs a look. The fallback value already differs on every call, so callers can't rely on it being stable.

getPrimaryText and getSecondaryText become getFirstSegment and getSecondSegment, so every caller has to be updated. The d.c_3 comparison in runCoroutineUndispatched stays as it is.

Tests should set a temperature or mode in a copy that differs from the global buffer. They should then check that encodeChecksum's result matches the copy and that pulseTimings is unchanged. A useful case is the comment's example: temperature 16, mode 1 and the rest 0 give t = -8, sent as "0001". Tests should also confirm that readBits and readBitsAsInt with no array still read the global buffer. The climate tests send the 97_2 frame (139 entries) and the 97_1 frame (280 entries), and they should restore both buffers afterwards.